Several test helpers each keep their own code for reading the visible texts under a view: the app driver, the UI helper used by the menu and news-list tests, and the old-screens helper with its text lookup. They can drift apart. I want one shared way to read shown texts in on-screen order, used by every test, so all tests agree on what "shown" means.

Today AppDriver.texts walks the activity's decor view with a private recursive collect. That method returns at any view that is not shown, adds every TextView with non-empty text, and recurses into ViewGroups. It then does the same for a dialog's decor view when the latest dialog is showing. Ui.texts reaches the same result a different way: it gathers every TextView through all() and filters each one by isShown and non-empty text. OldScreens.withText is a third, separate walk. I'm moving to one recursive walk in Views, the same shape as AppDriver's collect, and deleting the other copies. AppDriver keeps its own list so it can still append the dialog's texts after the window's.

Callers of Ui.texts in MenuTest, NewsListTest and Ui.row have to switch to Views.texts. Anything that still calls Ui.text or OldScreens.withText needs a look, since those go away. Probably Views already has withText, which the new tap helper relies on. Ordering has to hold: MenuTest asserts an exact list of subcategory texts, so I need to confirm that all() visits views in the same depth-first order as the new walk. A hidden parent must still hide its children's texts, and empty TextViews must still be skipped.